The screen-state class for creating and editing projects no longer lines up with the code around it. The modify-project presenter and the reducer listener already declare their state type as ProjectState, but this file still defines a class called State. The deadline still uses an older date-time type, while the presenter now formats deadlines as threeten LocalDateTime. The contact id is also read through an accessor that no longer fits. As a result the edit-project flow does not build. The state class needs to match what its callers expect, and saving, restoring and converting back to a Project must keep working.

Today this file declares a data class named State. It holds validatable fields for the project id and contact, along with the status, deadline and estimate. Its companion has ofProject and create factories, and its nested StateCreator rebuilds it from a Parcel. The deadline field is typed with time.DateTime. StateCreator restores it with readSerializable cast to that type. When toProject copies the original project, it passes contactId.typedValue. Meanwhile the presenter extends BasePresenter with ProjectState, implements StateListener of ProjectState, and takes LocalDateTime in updateDeadlineView. Nothing defines that name with those types, so the pieces do not fit together.

The cause is a naming and type drift, not a logic bug. I am renaming the class to ProjectState rather than adding a typealias. The callers already use the new name, and a bare State is ambiguous next to Project's own status types; the repository is also moving from Project.State to Project.ProjectStatus. The rename touches the declaration, the Parcelable.Creator type, both factory return values, the constructor call in createFromParcel, every classLoader lookup, newArray, and the KDoc that warns about field order.

For the date, I am importing org.threeten.bp.LocalDateTime aliased as DateTime instead of rewriting every use. That way the field declarations and the readSerializable cast stay textually the same, and the file's type matches what the presenter hands to updateDeadlineView. The other option, spelling out LocalDateTime everywhere, would churn more lines for no behavioural gain. The alias does hide the real type from a casual reader, which I can accept for now. For contactId I switch to .value, which probably yields the plain String that Project.copy wants. I am not sure typedValue still exists on ValidatableField, so I should check that class.

Edge cases: the parcel cast now relies on threeten LocalDateTime being Serializable. It should be, but a null deadline must still round-trip as null through the nullable cast. Reading order and constructor order must stay aligned, because nothing in the parcel format itself catches a mismatch. A parcel written with the old date type would probably not restore, but saved state rarely survives an app update, so I don't expect that in practice. Project.ProjectStatus.valueOf on the status string is unchanged.

Callers outside this file that still refer to State, or that build deadlines with the old type, need updating too; the reducer and any fragment saving this state still need a look. As for tests, a parcel round trip of a state from ofProject with a non-null deadline should come back equal, and so should one with a null deadline. toProject should carry over the contact id string from the contactId field. create should keep the source project as originalProject and leave the deadline unset.